The shopping-branch action handler no longer fits the rest of the app. It still calls old tracking helpers, an old loading marker, an old pagination utility and old branch entity classes. It posts to view-model events that have since been renamed, and it reads fragment properties that are gone. The branch page's actions should work against the current branch view model, session, analytics and list types. Those actions are the baby-birthday prompt, reloads, the factory and the category see-more expand and collapse. Their visible behaviour and the analytics events they send should stay as they are.

Today the handler dispatches on a kind number. For kind 0 it logs an Amplitude event through TrackingHelper.logAmplitudeEvent, with the amplitude target taken from eventLogger.tracker. It then checks login and baby count on the view model's userSession, and for a logged-in user with no babies it calls BundleFactory.postEvent. For a logged-out user it posts TrackingEvent.CLICK_WRITE_BABY_BIRTHDAY_ON_PANIC_BUYING to errorState. Kinds 1 and 2 post LoadingResult to branchState and then launch the fetch. Kind 4 builds a ScopedViewModelFactory from fragment.branchID and fragment.cartViewModel. The see-more branch pages categories using paging.PaginationUtils and the nested ShoppingMallBranchItemEntity.ShoppingMallBranchCategoryIndexSeeMoreEntity class, and it sets that entity's hasMore.

The cause is drift. The branch view model now holds sortState, a trigger event keyed by TrackingEvent, pagination as PaginationV3, sectionMap, items of HomeSection, and listUpdates(). The loading marker is now LoadingState.INSTANCE. The divide-line and see-more section types live in their own package. Session checks go through the app-wide UserSession object, and analytics go through AnalyticsTracker.amplitudeTarget.trackPageEvent.

I want to keep the body close to how it reads now. So I alias the new types to the names the code already uses: PositionedListUpdate as ListUpdate, CommonUtils as PaginationUtils, CategoryIndexSection as the divide-line entity, HomeSection as the item entity, and SeeMoreSection as the see-more entity. That keeps the index arithmetic and its comments readable, which is better than renaming every use. The other route would be to make old helpers like BundleFactory.postEvent delegate to the new state. I'd rather post directly, sortState.k(OneShotValue(Unit)), which matches what kind 5 already does. The logged-out case then goes to triggerState, because the fragment's login launchers are keyed by that event.

For tracking, the baby-birthday click becomes one trackPageEvent call with the same path, the same name and a pageName of "NorsatixMall". In the see-more branch I drop the separate logTrackerEvent call and read the path and title from eventLogger.lastPath and lastTitle. The existing trackPageEvent for "Clicked See More Category" already carries both values. The factory gets its branch id from branchViewModel.branchId and its last argument from fragment.analyticsTracker. I still need to check that ScopedViewModelFactory takes that argument in that position.

There are edge cases in paging. The page copy now passes lastPage and totalCount explicitly, both on expand with nowPage and on collapse with 1. That is probably because PaginationV3's copy doesn't default them. Either way, carrying them over keeps hasNextPage correct after each step. The see-more entity's flag is now isCollapsed. It still gets the same value: hasNextPage computed after advancing on expand, and true on collapse. The see-more row must still be present, or indexOfFirst gives -1 and the indexing throws. The UPDATE-before-ADD order at the see-more index stays, so the adapter refreshes the row before the insert pushes it down. The collapse range still starts three after the first divide line.

A test should pin down several things. A logged-out kind 0 posts exactly the trigger event. A logged-in user with zero babies gets one sortState post, and a user with babies gets nothing. Kinds 1 and 2 post LoadingState.INSTANCE before the fetch starts. An expand advances the page, keeps lastPage and totalCount, inserts the next page's rows just before see-more, and emits UPDATE then ADD at that index. A collapse resets to page 1, removes the rows between divide line plus three and see-more in order, and sets the flag to true. The factory should get the view model's branchId.